The restart lambdas for composables still type their callbacks and themselves with the project's own callback interfaces instead of Kotlin's standard function types. Code that passes ordinary Kotlin lambdas or Compose content cannot use them directly. They should accept and implement the standard Kotlin function types.

RecommendationListContent is the restart lambda for TabRowContent. Right now it implements callbacks.ComposableFunction2 and stores $onItemClick as a callbacks.OneArgFunction, and its constructor takes the same type. Nothing that comes from the Kotlin side is typed that way. A plain lambda handed in as the item-click handler has the wrong static type, and the lambda itself cannot be passed where Compose expects a two-argument function. The fix is to implement kotlin.jvm.functions.Function2 and to type $onItemClick, in both the field and the constructor, as kotlin.jvm.functions.Function1. The other fields stay as they are: $items, $selectedIndex, $modifier, $$changed and $$default.

I considered adding adapters that wrap the standard types into the custom interfaces, but that only adds indirection. The sibling lambdas (DealLiveContentLambda, SearchListContentLambda, ContentLambda, ComposeWrapper) are moving to Function1, Function0 and Function2 at the same time, so a direct swap keeps everything consistent. The invoke override and any casts inside it have to use the new types as well. The composable that this lambda replays probably also needs its parameter retyped to Function1, and that still needs a look. A test should build the lambda from a plain Kotlin lambda, invoke it with a composer and a changed value, and check that the click callback reaches TabRowContent.